On the bank card selection screen, a failed response from the server that has no "info" field makes the handler throw. The exception is caught and only logged, so the failure branch dies quietly. Missing "result" or "info" fields should be handled as absent values, and the handler should go on with its normal flow instead of aborting.

The response handler parses the text into a JSONObject and compares the "result" value as a string against "1" and "-1". getString already coerces a numeric 1 to "1", so those comparisons are fine. The trouble is missing keys. getString throws JSONException when "result" or "info" is absent. In the else branch the comment says outright that a missing "info" lands in the catch block, where it is only logged. The failure branch is abandoned by an exception instead of finishing on its own terms.

I'm switching every getString("result") and getString("info") in this handler to optString. optString returns an empty string for a missing key and still coerces numbers. If "result" is missing, neither comparison matches and control reaches the else branch. If "info" is missing, TextUtils.isEmpty is true and the toast is skipped cleanly. I'm keeping the JSONException catch, because the JSONObject constructor can still throw on malformed text. The comments need to reflect optString. A test should feed responses with no "info", no "result", and a numeric result of 1, and confirm each is handled without entering the catch.